The two line-reading helpers in FileTool still open and close their FileReader and BufferedReader by hand, using null-initialised variables and a finally block with a nested try around close. This is verbose and easy to get wrong. Both methods should release their reader automatically on every path while keeping behaviour the same: trimmed lines, comment filtering, and partial results on error.

Both methods, the plain line reader and readFileByLineIgnoreDesc, declare reader and br as null outside the try, assign them inside it, and then close br in a finally block. That block has its own try/catch that prints any close failure. Closing br also closes the wrapped FileReader, so the approach works. The cost is a lot of boilerplate, duplicated in two places. It also relies on br having been assigned: if the BufferedReader constructor failed after the FileReader opened, nothing would close the FileReader. I plan to move both declarations into a try-with-resources header, FileReader first and then a BufferedReader wrapping it, and drop the finally block in each method. That way each resource is closed in reverse order. I am not adding a helper shared by the two methods, because their loop bodies differ and the goal is only to tidy resource handling.

The catch clauses stay as they are. FileNotFoundException and IOException are still printed, and linelist is still returned with whatever was read. One difference: an IOException thrown by close now reaches the IOException catch instead of a separate inner handler. It is still only printed, so callers see the same outcome. A test should check that trimmed lines come back, that indented comment lines are skipped, that a missing file yields an empty list without throwing, and ideally that the file handle is released afterwards.